FetchTask is hard to read and maintain because its fields, constructor and query chain use unclear names such as `r.d_2` and calls like `b(r.t.a.d()).a(r.n.b.a.a()).b()`. Other classes are moving to plain RxJava types at the same time. FetchTask should be written in terms of `rx.Observable`, with readable scheduling: background work on the IO scheduler and delivery on the Android main thread. Its behaviour must stay the same, including querying by the first id only or fetching everything when no id is given.

Right now `FetchTask` holds a `source` and a `results` array typed as `r.d_2`, and its constructor takes those types. In `run()`, when `ids` is non-empty it reads only `ids[0]`, gets a realm from `AppUtils.getRealm()`, calls `q()`, builds an `a3` query on `modelClass` with `"id"` equal to that id, and ends with `b().c().b(r.t.a.d()).a(r.n.b.a.a()).b()`. Otherwise it builds the same chain with no filter. In both cases exceptions are only printed. The realm classes `a3`, `p2` and `x2` come from `app.realm.proxy`, and they probably need to resolve from `k.c` now. Their names are unclear, but they are outside what I'm cleaning up here.

The service classes changing alongside this one replace the same `b(r.t.a.d()).a(r.n.b.a.a())` pair with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll apply that same mapping here so the whole codebase reads one way. The trailing `b()` in this class has no counterpart in those services. I read it as `first()`, but I still need to confirm that the query observable should emit one item and complete there. Changing the field and constructor types to `rx.Observable` means every caller that builds a `FetchTask` also has to pass `rx.Observable`, so those call sites need a check.

The behaviour should not change. Only the first id is used. An empty `ids` array queries every object of `modelClass`. A failure leaves `result` null. A test should cover both branches: an empty array returns all records and a single id returns the matching one. It should also check that subscription happens on the IO scheduler, delivery happens on the main thread, and only the first emission comes through.